Replacing a token in a file through FileIO must not damage the rest of the file's text. A page that contains accented characters such as "café" must read back exactly as written once a token has been replaced. Otherwise pages with non-ASCII content get quietly corrupted.

The token test in FileIOTest writes a page with FileIO.write and replaces the bracketed tokens with replaceFileToken. It then checks the result with FileIO.read, but the page is pure ASCII. If any of these steps falls back to the platform default charset, or handles bytes and characters inconsistently, a character like \u00e9 could come back mangled, and the test would never notice. I still need to look at how write, read and replaceFileToken encode and decode, and make them all use the same explicit encoding through the read, replace and write-back cycle.

The test should pin this down. I append " caf\u00e9" after the last token, so the accented character sits in text that the replacement leaves alone. The expected content after replaceFileToken keeps that suffix exactly. The existing checks stay as they are: extractFileToken, getStringToken with a missing token, and the case where no token matches.